PollingThread2 is out of step with the refactor of the shared game state. It still sets a mode field on GameContext.settings, clears the active task through GameState, and starts TickerThread through launch(). It needs to use the relocated fields and the unified action entry point so it builds and behaves like the rest.

The code that rotates the host index currently writes 3 into GameContext.settings.mode. When the index becomes 1, it starts a TickerThread through launch() if TickerThread.index is 0. Later, after writing the record, it clears GameState.activeTask. Across the codebase, the active task now belongs to GameContext, and every Action clearer writes GameContext.activeTask. The menu selection mode is expressed as GameState.menu.selectedIndex. BackgroundWorker and IndexUpdater already do this, and BackgroundWorker uses the same value 3. Several actions have also had run() renamed to perform(), so TickerThread probably exposes perform() now and launch() no longer exists.

I am mirroring those edits exactly rather than adding a compatibility alias on GameState. Keeping two homes for activeTask would let them drift. The value 3 and the index-1 and TickerThread.index checks stay as they are. I still need to confirm that TickerThread's perform() does the same starting work launch() did. A test should check that after cycling to index 1, menu.selectedIndex is 3, the ticker starts once, and GameContext.activeTask ends up null after the record is written.